The database session loggers, and some other call sites, turn exceptions into text through an unclear, terse helper named `ExceptionUtils.l`. I want these logs to carry the exception's full stack trace under a clearly named call, so read and write failures can be diagnosed from the logs alone.

Right now `SQLiteReadSession.Log.e` and `Log.w` pass `ExceptionUtils.l(e)` to `Logger.DIRECT`, under the tag "DbRead Exception". `SQLiteWriteSession.Log`, the table dump in `SQLiteSafeHelper`, and the init callback failure path in `InitSequenceBuffer` use the same helper. The one-letter name says nothing about what text it produces, so a reader of the log code cannot tell whether the full trace gets recorded. I'll switch each site to `ExceptionUtils.getStackTrace(e)`, which names what gets logged. Tags, log levels, and the `Log.i` method stay as they are.

Because this is a rename at call sites, every user of `l` has to move together. I still need to search the whole project for other callers, and to confirm that `getStackTrace` exists on `ExceptionUtils` and returns a String for `Logger.DIRECT`. A test should drive a failing read or write session, probably under Robolectric with `SystemLogger`, and check that the logged text holds the exception's stack frames.